The enum in AppConstants that lists place kinds is named CameraType. Most of its values are motorbike and car parking, petrol stations and speeding cameras, not cameras. The name misleads anyone reading the map and list code. It should be renamed so it describes what it classifies, with behaviour unchanged.

Right now AppConstants.CameraType holds MCS_ID, PCS_ID, PETROL_ID and the other ids. Its constructor stores an int, and fromId loops over values(), returning the matching constant or null for an unknown id, the same lookup as ResultCode.fromCode. Only SPEEDING_CAMERA_ID is really a camera, so the name does not fit what the enum describes. I am renaming the enum to PlaceType, along with its constructor and fromId's return and loop types. I am not adding a second enum or an alias: the old name is the whole problem, so keeping it around would only keep the confusion.

Every use has to follow: the icon chains in ListDetailActivity and ListActivity, the petrol-spinner check in ListActivity, and the marker bucketing in MapActivity. That sweep also picks up the related naming cleanup for clickItem.placeId and item.icon. Anything not listed still needs a search to confirm no reference to CameraType is left. Behaviour should stay the same, including the null that fromId returns for an unknown id. A test should check that each id maps to the same constant, and that an unknown id still gives null.